When the my-list view is released, it stays subscribed to the event bus. A released view should stop getting page events. It should also not be held alive by the bus. Otherwise events keep reaching a view whose image executor has been shut down, and the view leaks.

In the constructor I build a PageCallback(9, this) and register it on eventBus. I only keep it in a local variable. The release path cancels the image cache, shuts down the image executor for good, and removes the ViewTreeObserver listener behind an isAlive check. It never unregisters the callback. So the bus keeps a strong reference to the callback, the callback keeps one to the view, and page events can still drive a released view. That view can no longer load images.

I'll store the callback in a field and call eventBus.unregister with it in release, next to the other teardown. I'm not going to create a fresh PageCallback at release time. Unregistering probably relies on the registered instance, so a new one may not match. I still need to check how the bus handles an unregister for something that was never registered or was already removed, in case release runs twice. A test should register, release, post a page event, and check that the view does not react.